The Discover screen's tabs duplicate when the fragment's view is recreated, for example after navigating away and back. The same 小说 and 专题 pages and titles pile up again. Each tab should appear exactly once, however often the view is rebuilt.

Every time this setup code runs, it appends a new XiaoshuoFragment and ZhuantiFragment to `fragments` and appends "小说" and "专题" to `titles`. It then builds a fresh CommonFragmentAdapter over those lists. The lists are fields, so they probably outlive a view rebuild when the fragment instance is kept. Running the setup again therefore doubles the pages and titles. The index pairing between fragments and titles still holds, but the pager ends up with extra copies. Index 0 is still the search page.

The smallest fix is to fill both lists only while `fragments` is empty. The adapter and `viewPager.setAdapter` still run each time, because the new view needs them. Clearing and rebuilding the lists instead would create new fragment instances that the child FragmentManager may not match up with what it has already restored. Keeping the existing instances avoids that. Both lists are filled in the same guarded block, so they stay the same length. A test should recreate the view and check that the adapter reports exactly two pages, titled 小说 and 专题.